The tag-list request method `getTagResult` takes a first argument that carries the tag type, but the argument is named `locLng`, which reads like a location or longitude value. Callers and maintainers are misled about what to pass. The name should say what the value actually is.

Right now `getTagResult` takes a `String locLng` and hands it unchanged, with the map, to the Java service created through `WDRetrofitManager.getInstance().createJava(null)`, then enqueues the call with the callback. Nothing in the method treats the value as a coordinate. It is only a pass-through, so the name probably came over from a location-based method nearby. The value is the tag type, so I'm renaming the parameter to `type` and passing it through the same way. I'm deliberately not changing the signature's types or adding a new method. In Java a parameter rename leaves every caller untouched, so no other code file needs editing.

Things to check: the service interface's `getTagResult` should take this value as the type. The javadoc entry for the first parameter may still describe it as `locLng` and would need updating. The null-map handling and the no-refresh behaviour described in the comments stay as they are. A test should confirm that the type string reaches the service call unchanged and that a null map still becomes an empty one.